The startup screen's helper tasks have opaque lettered names, so anyone reading `MyExcessivePage` cannot tell what the background thread in `onCreate` or the `timeoutTask` field does without opening each class. We want names that say what each task is for, so the startup flow reads clearly. Behaviour must stay the same.

Right now `onCreate` starts a new Thread around `ExcessivePageRunnableA(this)`, and the `timeoutTask` field holds an `ExcessivePageRunnableE(this)`. Both are package-private Runnables in the activities package. Each keeps a final reference to the page and takes it in its constructor. The suffixes A and E say nothing about the work. One does the TBS setup off the main thread. The other is the load step run at startup. So the page's code reads as a series of unexplained hand-offs.

I'll rename the first to `TbsInitRunnable` and the second to `StartupLoadRunnable`. I'll keep each as its own class, with the same constructor and the same package visibility. I could fold them into anonymous classes inside the activity, but that would move logic and risk changing behaviour. A plain rename keeps the change mechanical. Any other references to the old names elsewhere in the project still need a look, and so do any sibling runnables with lettered names. A check should confirm that the project builds, and that startup still launches the init thread and still runs `timeoutTask` as before.